Chat element status is now exposed as a Kotlin property instead of a `status()` method, and text conversion is now an extension on strings. The bubble view holders still use the old call forms, so they no longer compile and need updating to the new API.

BubbleContentViewHolder currently calls `element.status()` both in the `when` that picks the -2 recovery-error text and when it passes the status to `contentView.setStatus`. Its spanned-text helper falls back to `toSpanned(it)` and `toSpanned(data.content)` when HTML conversion yields null or empty text. Elsewhere, status has become a property and `toSpanned` is probably now an extension on String, so these call forms break. The fix is mechanical: read `element.status` and call `it.toSpanned()` and `data.content.toSpanned()`. I won't add wrapper functions to keep the old forms, because that would leave two ways of doing the same thing.

BubbleViewHolder needs the same status update. There, `setText`/`setTime` become property assignments and `itemView` becomes nullable, which I still need to check against the `itemView.context` lookup. Behaviour must not change. A test should pin down that status -2 still shows the recovery error text, and that empty HTML output still falls back to the plain content.